The dependency resolvers (ContainerDependencyResolver, ScopedResolver, DefaultResolver, ResolveViewStateLambda and others) are built on our own helpers from the `unnamed` package: a lambda base class, a `Reflection` holder and a `ClassReference`. They do not use the Kotlin runtime's own classes. Elsewhere these classes already implement Kotlin's `Function0`, and the factory maps they read are keyed by class objects. The resolvers should use the Kotlin standard library's lambda and reflection classes directly, so the keys they look up match the ones Kotlin code registers, and the duplicate helpers can stop being a dependency.

ContainerDependencyResolver extends `LambdaBase` and implements Kotlin's `Function0`. Inside `invoke` it builds a class key with `Reflection.classReference.b(AppTokenHolder.class)`. It uses that key for the "DI CONTAINER" log line, for `ServiceContainer.getFactories(scope).get(key)`, and, through `.x()`, for the text passed to `ServiceContainer.describeMissing` when it throws `ResolutionException`. The sibling resolvers do the same thing through differently named entry points: `Reflection.classReference.kClass(...)` in some, `Reflection.factory.kotlinClass(...)` in another. So one concept, "the Kotlin class for this Java class", currently has several spellings, all routed through our own package.

I think this mismatch is the real problem. The factory map is a `LinkedHashMap` looked up by key. If a factory is registered from Kotlin under a real `KClass`, a lookup with a key made by our own `ClassReference` probably does not find it. The resolver then reports a missing factory even though one exists. Routing every key through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives a single source of class identity. Swapping `LambdaBase` for `kotlin.jvm.internal.Lambda` puts these objects on the same base as compiler-generated lambdas.

I could fix only the map-key sites and leave the base class alone. But the imports and the base class sit together in every resolver. A half migration would keep the `unnamed` helpers alive for no gain. So I am changing the imports, the `extends` clause and every `Reflection.classReference.b(...)` call in this file. The same change goes into ScopedResolver, DefaultResolver, ResolveViewStateLambda and the other resolvers. Where a sibling kept a local `classReference` variable only to call it twice, I am dropping that variable and calling `getOrCreateKotlinClass` inline.

One thing still needs a look. `getOrCreateKotlinClass` returns a `KClass`, and the siblings declare their locals that way. In this file the locals are typed as `ReflectionFactory`, and `describeMissing` is fed `.x()` on the result rather than `getName()` as in the siblings. Both need checking against the real return type before this compiles cleanly. The last fallback branch builds its message through `ClassNameHelper.getClassName(AppTokenHolder.class)` and does not depend on the reflection helper. The control flow stays the same: the cache loop, the factory call, adding the new instance to `ServiceContainer.getInstances(scope)`, the catch into a failure result, and the trust manager callback on the `ResolvedInstance`.

A test should register an `AppTokenHolder` factory from Kotlin under its `KClass`. It should then check that `invoke` finds that factory, caches the instance, and returns it on the second call without calling the factory again. A second test should register no factory, or one that returns null, and check that `ResolutionException` is raised with a readable class name. The log call should still receive the class object.